In ChangePass, the async call and the parsing of the change-password response still use names like regAsync, regjArray and reg_jobject. They were apparently carried over from registration code, which makes the class misleading to read and maintain. The names should reflect change-password, with behaviour left exactly as it is.

The change-password flow builds a CommonAsync against URLHelper.URL_CHANGE_PASS. In processFinish it parses the output into a JSONObject and reads the "ChangePasswordResult" array. It then loops over the entries and reads "Error" and "status". The local names are regAsync, regjArray and reg_jobject, which point to registration, and anyone reading this class would assume they belong to a different endpoint. I'll rename them to changePassAsync, changePassJArray and changePass_jobject. I'll keep the existing underscore style on the object name so the rename doesn't also turn into a style change.

This is a pure rename of locals inside one method. Nothing public changes, so no other file should need edits. I'll update every use: the getJSONArray assignment, the length check, the loop bound, getJSONObject, and the final execute call. A missed reference won't compile, so the compiler catches slips. The empty-array behaviour, where neither onSuccess nor onFailed fires, is left alone on purpose, and so is its comment. The existing change-password tests, if any, should keep passing unchanged, and no new test is needed.